The publish-flow tests are fragile. The helper that prepares the area pickers by running the welcome screen waits for two stored region entries. One of them, the code-to-name table, is not something these tests should depend on. The helper can also return while the start-up screen is still loading the user, so that background work can spill into the next test. When the car-details check fails, the message says nothing about which screen opened instead. I want the setup to finish exactly when start-up finishes and failures to be readable.

Today `regions()` starts `WelcomeActivity` and polls the "local" preferences until both "areaCode.json" and "area.json" are present, then clears the started-activity queue. That condition is the wrong signal. The area pickers only need "area.json". Start-up does more after storing regions: it loads the user and then opens its next screen. Returning on the preferences check can leave that later work running into the test body, and it can leave the queued next activity to be cleared before it exists. Waiting on "areaCode.json" also ties the test to how the code table is stored. The name lookup caches its parsed table for the process, so that entry is a poor thing to wait on.

So I wait until the application shadow's `peekNextStartedActivity()` is non-null. That marks the end of start-up. Only then do I assert that "area.json" is stored. A missing region tree then fails plainly instead of timing out, and clearing the next started activity afterwards removes the real one.

The remaining changes are small. The row lookup in the goods-list test calls `awaitRow` and then `rowWith` with the same label. I use the position that `awaitRow` finds directly. Its signature needs a look to confirm it returns that index. The `CarDetailsActivity` assertion gets `String.valueOf(details)` as its message so a failure names the activity that actually opened. `assertNull` is no longer used in this file, so its import goes. A test should pin down that after `regions()` the region tree is stored and no started activity is left queued.